The ranking screen reports the wrong number and is out of step with the rest of the UI code. When it asks the leaderboard for the list, it submits the player's coin balance as their score, and the "my rank" row at the bottom shows coins too. The leaderboard should rank players by their top score, the same figure the record screen presents as "top score". The screen also still uses the old, unclear scene-graph and network calls and the old location of the app entry point, so it no longer builds alongside the header, button and record screen. It should build again and keep its current behaviour.

Right now the rank screen clears its table, shows a spinner overlay, and sends a GET to the leaderboard. The query string is "list?key=%s&extra=%s&score=%s", filled with sessionId, the URL-encoded player name and profile.coins. When the reply arrives it parses "players", finishes loading and builds the UI. In populateRanking it sorts entries by score, highest first, and stripes even indexes. It then feeds profile.coins into myRankRow and writes "#" + level into both headers, the record card and the result screen. The code is written against short, unclear member names such as R0, k1, n, z0 and G0, and it imports App from the app package.

There are two problems. The first is that coins are the wrong value. The record screen's doc now describes the top score as coming from profile.score, so the leaderboard and the player's own row should use that field both in the query and in myRankRow.setRank. The second is that the neighbouring classes, such as HeaderPanel, Button and RecordScreen, already use Group and Label from com.badlogic.gdx.scenes.scene2d, and HeaderPanel and RecordScreen import app.game.App. Left as it is, this class no longer lines up with them. So I move the imports to the standard libGDX packages and switch every call to its named equivalent, keeping each one's meaning. Examples are clearChildren for R0, addActor and addActorAt, setSize, setY, setPosition, setOrigin, rotateBy, defaults().space, top, add(...).row(), right, padBottom, setUrl, setTimeOut, getResultAsString, Gdx.app.log and Gdx.app.error, and clear and remove in finishLoad.

I do a one-to-one rename and don't restructure. The alternative the code hints at is to tidy showLoading, which rebuilds the group and spinner on every call, or to merge the duplicated finishLoad/buildUi paths. Either would mix a behaviour change into what should be a mechanical port, and the comments document that behaviour deliberately. Keeping the same calls in the same order lets me check each line against its old meaning.

Some places need more than a rename. The standard Net.HttpResponseListener also declares cancelled(), so the anonymous listener has to implement it. I give it an empty body and leave the success and failure paths as they are. The rank text targets change as well. HeaderPanel still has its own coinsLabel for the money display, so the rank goes on rankItem.bottomLabel, which is probably the DialogPanel's value label. The second header copy moves from gameScreen.header.coinsLabel to tutorial.rankButton.bottomLabel. I still need to check that those fields exist and are built before populateRanking first runs. The profile's score field also has to exist on the profile class.

I keep the edge cases intact. rankTable is null before the first response, so the guard in the request method stays. A reply without "players" still builds an empty view. The exception path still calls finishLoad and buildUi before logging. The UnsupportedEncodingException fallback keeps the raw name. After the sort, rank numbers stay position + 1, and the stripe still goes on i % 2 == 0.

A test should pin down four things. The outgoing URL must carry profile.score and not coins. myRankRow must receive level, playerName and score. After populateRanking, the entries must be in descending score order and every rank label must read "#" + level. Both the failure callback and a malformed response must remove the spinner and backdrop and still produce the table.